In the move and select modes, putting two fingers down on an empty area of the page should select the shapes their box covers. It does nothing today, because the first finger's touch is dropped when the tool declines it. A one-finger tap on empty page must still clear the selection.

Today BSPageView.onTouchEvent handles ACTION_DOWN by returning whatever touch.down returns for the mode's pointer-aware tool. When that tool declines the touch, which happens on empty page in the move and select modes, the page gives up the gesture. The second finger's pointer-down then never reaches the page, so the multi-pointer branch that selects by the fingers' box never runs. The fix is to keep calling touch.down but always return true on ACTION_DOWN, so the page owns the gesture. Making each tool accept empty-page touches would spread the change across every mode. I expect the enclosing scroll views to still intercept a drag while they can scroll, but that needs checking.

One side effect is that EditorTest's plain-mode check can no longer expect the down event to be refused. It should expect the page to take the down and refuse the following move. A new test should drive two fingers from empty page in both the move and select modes. It should assert that the two covered shapes are selected and the menu is showing. It should also check that a single-finger tap on empty page still clears the selection.